ViewMotionSpec reads its motion easing and durations from the theme through project-local helpers (ThemeMotion and CubicBezierInterpolators). These duplicate what the Material Components and AndroidX libraries already offer. We want the theme lookups and the fallback curve to come from those libraries instead, so the project has less custom motion code to maintain.

Right now the ViewMotionSpec constructor resolves motionEasingStandardDecelerateInterpolator through ThemeMotion.resolveThemeInterpolator, with a fallback cubic bezier from CubicBezierInterpolators.create(0f, 0f, .0f, 1f). It resolves three durations through ThemeMotion.resolveThemeDuration: motionDurationMedium2 with a default of 300, motionDurationShort3 with 150, and motionDurationShort2 with 100. Material's MotionUtils has resolveThemeInterpolator and resolveThemeDuration taking the same arguments, and AndroidX's PathInterpolatorCompat.create takes the same four control points. So I can swap the calls directly and keep the same attributes, defaults and control points.

I am swapping call sites rather than turning ThemeMotion into a thin wrapper over MotionUtils. A wrapper would leave a redundant layer in place. Once no callers remain, the local helpers can probably be deleted, but I still need to search the project for other uses before removing them. The material dependency must be declared in this module's build file. R.attr here must still resolve to the Material attributes. A useful test inflates a view under a theme that sets none of these attributes and checks that the 300/150/100 defaults and the fallback curve come through. A second test checks that themed values win when they are set.